The image upload and image lookup calls across the app still go through the server interface methods uploadImg3 and getImg2. The upload endpoint is now the Qiniu file upload and the lookup is the prefop call, and the old method names no longer describe this. In the honest-merchant authentication screen, the four certificate uploads (business licence, handler, booth and card) and the image-id lookup need to call the correctly named endpoints. The same applies to every other screen that uploads or resolves images. Request shape, lifecycle binding and result handling should stay as they are.

In UserHonestAuthenticateActivity, each of the four sections builds the same request. It makes a text/plain RequestBody from getToken() and wraps the picked file in a MultipartBody.Part under the form field "img". It then passes both to HttpClient.Builder.getServer().uploadImg3 through HttpUtils.toSubscribe with a LoadingSubscriber. Separately, when a URL carries an image id after "=", the screen splits it and asks HttpClient.ImgBuilder.getServer().getImg2(imgId) for an ImgDto. That call runs on the IO scheduler and is observed on the main thread.

The service interface is being reshaped so that the upload method is named qiniuUploadFiles and the lookup is getPrefop. That probably happens in the API interface file, which I still need to check for matching signatures. The old names stop compiling once they are gone. So this is a rename at the call sites, not a behaviour change. The arguments stay the same: a token RequestBody plus one MultipartBody.Part for the upload, and a string id returning an Observable of ImgDto for the lookup. I will not touch the token construction, the "img" field name, the schedulers or the subscriber bodies.

I could keep uploadImg3 and getImg2 as deprecated aliases in the interface to shrink the change. That would leave two names for one endpoint and invite drift. Since every caller is inside the app, renaming all call sites at once is cleaner. That covers EditSpecDialogActivity, AuthenticateServerActivity, PerfectServiceInfoActivity, ImgUpdateActivity, StoreServiceActivity, MineInfoActivity, and possibly other screens I should search for. In this file there is also a comment above the business upload that says "img" is what uploadImg3 sends for all four sections. It should name qiniuUploadFiles so it stays accurate.

There are edge cases, but they are not introduced here. The id extraction still takes split("=")[1] and guards with StringUtils.isEmpty. A URL without "=" would still throw, and the rename doesn't touch that. I need to confirm that the new interface methods return the same Observable types. If qiniuUploadFiles returned something else, toSubscribe and the _onNext handlers, which call toString() on the result, could behave differently. The same goes for getPrefop and the Observer<ImgDto> typing. I also need to confirm that ImgBuilder and Builder still point at the same base URLs for these methods.

Testing should pin down that the upload still posts a multipart request with the token part and a file part named "img" to the Qiniu upload path. It should also check that the image-id lookup hits the prefop path and still parses into ImgDto. A Retrofit-level test against a mock server, recording the request path and parts, would cover both. A full-project compile catches any call site still using the old names.